On both profile editing screens (the registration-style edit screen with its Save button and the personal info screen), choosing a new city in the same province is not treated as a change. Save does nothing, and leaving the screen does not ask whether to save. The location only counts as changed when both the province and the city differ. So a user who moves from 广州市 to 珠海市 cannot save that move. Any difference in either the province or the city should count as an edit, and the tests should cover this case.

In UserEditSaveActivity and PerInfoActivity, the "has anything changed" check compares select_pro against HawkKeys.province and select_city against HawkKeys.city. The two comparisons are joined with &&, so the location counts as changed only when both differ. The comment in PerInfoActivity even states this on purpose: a new city in the same province does not trigger the save prompt. That is the bug. For a user in 广东省 广州市, picking 珠海市 leaves the province equal, the condition stays false, and the edit is dropped. The fix in each activity is to use || instead, and to reword the PerInfoActivity comment to match. A city picked in a different province with the same city name would also be caught now.

On the test side, J38 in the mine-jobs tests currently proves the change detection by opening the year picker (ly_year) and confirming. That never touches the location rule. The address picker appears to offer 广东省 珠海市 by default. So I reseed the man's profile into 广东省 广州市, which makes the picker's default a same-province city change. I replace the year click with a helper, pickTheOfferedCity. It clicks the opener, waits until latestDialog() is a different dialog from the one before, and taps "确定". After that, J38 asserts that et_city reads 珠海市 and keeps its existing check that back asks "您的个人资料已修改，退出前要保存吗？". Before the fix this would fail, because the only edit made is the city.

J39 covers PerInfoActivity. I reseed the woman, whose seeded professional value is "design", into 广东省 广州市 in the same way. At the end of the existing flow, on the reopened info screen, I pick the offered city with cl_city as the opener, wait out the fast-click guard, and press tv_save. Then I wait for the activity to finish and query /api/userProfile/getInfo to confirm the stored city is 珠海市. That pins down both parts of the fix: the change is detected, and it is actually persisted through the backend.

A few edge cases matter. The helper compares against the previous dialog rather than just any dialog, because an earlier dialog could still be latestDialog(). The reseed strings must match the seeded JSON exactly ("浙江省"/"杭州市" with the right professional value), or the replacement silently does nothing and the picker's default would be a cross-province change that passes even with the old && logic. Both test methods now need throws Exception because reseed probably throws.

Other rules in these checks, such as the profession comparison, keep their current behaviour. Only the location condition changes.